CallbackDispatcher cannot be passed where an RxJava 2 Action is expected, so call sites that need a no-argument action cannot reuse it. Its apply also promises a non-null result, even though some wrapped functions probably return null. The dispatcher should work as an Action and let apply hand back a null result unchanged.

CallbackDispatcher adapts one wrapped target to several callback interfaces: Func1, Consumer, the RxJava 2 Function, OnMenuItemClickListener and Func2. The kind value picks the cast and the call. Its apply is declared to return Any, while the Function it implements is typed Function<Any?, Any?>. Kind 10 routes to MissingUuidCountFunction, kind 12 to FileOrSizeFunction, and every other kind to CurrencyActionFunction. If any of those invoke methods can yield null, the non-null return type clashes with it. That shows up as a compile error or a null check that throws. I am widening the return type to Any? so the result passes through as it is.

For the missing Action support, I am adding io.reactivex.functions.Action to the same class rather than writing a separate adapter. Callers already build one dispatcher per kind, and keeping that pattern keeps call sites uniform. Action requires run(), and I still need to check that the class has a matching override that dispatches on kind. A kind sent to run that expects a different target type will fail its cast at runtime. Tests should pin down that run invokes the right target, that apply for kinds 10, 12 and a default kind reaches the expected function, and that a null result from a target comes back as null.